The confirm-order test has its own private recursive view search for clicking an action-sheet item by its text. Other tests probably need the same behaviour. Sheet-item clicking should be handled once, in a shared test helper, so every test behaves the same way.

Right now clickSheet takes the latest dialog from ShadowDialog, walks its decor view with a private recursive find, and clicks the first TextView whose text matches exactly. If nothing matches, find returns null and the click throws a bare NullPointerException with no useful message. I'm fairly sure the shared Ui helper in com.talvifen.owner.ui.property already offers a sheet(text) method that does this job, but I still need to check that it looks at the latest dialog and matches text the same way. If it does, clickSheet can just delegate to Ui.sheet and drop the duplicate search.

I'm keeping clickSheet as a thin static wrapper, not rewriting every call site, because other tests may call it as ConfirmOrderActivityTest.clickSheet. Once find is gone, the ViewGroup import is unused and can go. TextView, View and the other imports may still be used elsewhere in the file, so I'll check before touching them. The existing sheet-driven tests in this class are the regression check: they should still select the same items and pass unchanged.